A chat message that the user has sent can't be withdrawn from the message context menu today. Users should be able to revoke their own sent message from the menu, with the chat row then showing "你撤回了一条消息" in place of the text, just as other IM clients do.

The long-press context menu in the chat screen lets a user copy a message, and choosing item 1 deletes it. After a delete the adapter count drops to 0 and the stored history entry for conversation "5" has status HasDeleted. There is no withdraw action. The existing test, chatMessageIsCopiedAndDeleted, checks copy and delete on a received text message. I'd rather extend that test than write a new one, because it already handles logIn, the messages adapter and the contextItem helper.

The test should type "发错了" into the ChatInput panel, call sendText, and wait until the list holds exactly one row. It should then pick the revoke menu entry, id 4, on row 1 (the header is row 0). It must wait for getRevokeSummary on that Message to equal "你撤回了一条消息". Both checks go through waitFor because sending and revoking finish asynchronously. The test gets the new name chatMessageIsCopiedDeletedAndRevoked. Revoke probably only makes sense for the user's own sent messages, so the test uses a self-sent one.